The card-screen test in BeidouMainActivityTest checks its expected texts ("小宝", "已激活", "小花", "已预约,待激活", the activation log entry, and later "朵朵" and "等待同意") against whatever is currently visible on screen. The lists sit inside a scroll view, so only some of their rows are laid out and visible. The assertions then fail or pass depending on layout rather than on what the adapters actually hold. The test should check the content of every row of the cards list and of the log list, whether or not that row is currently on screen, so that it is reliable.

Right now cardsShowRefreshOpenAndShare waits until BeidouScreens.count(cards) equals the number of bindings plus applies. It then asserts that StartApp.visibleTexts(screen) contains the card names, their statuses and the log line "激活宝贝卡BD20160001". After the pull-to-refresh on R.id.fj it asserts the same way for the new follow request. The count check already depends on the adapter. The text check depends on which rows the ListView has actually inflated. A ListView nested in a scroll view only lays out a portion of its rows, so texts further down can be missing even when the data is correct.

I don't want to scroll the screen or resize the list. Either would make the test depend on device geometry again. Instead I'll ask the adapter directly. I'll add a helper, rows(ListView), that calls getAdapter().getView(i, null, holder) for every position, with a throwaway FrameLayout as the parent. Each row is attached to that holder, after clearing the previous one, in case the row's bindings expect a parent. Then a recursive collect walks the row's views and gathers every TextView's text. Passing null as convertView means each row is freshly inflated, so recycling can't leak a stale row's text.

The assertions also get split by list. The card names and statuses must appear in rows(cards). The log text must appear in the rows of the ListView at R.id.gs, which I'm taking to be the log list. Checking each text against its own list is stricter than one screen-wide check, because a text now has to be in the right list. I still need to confirm that R.id.gs really is the log ListView. After the refresh, "朵朵" and "等待同意" are checked against rows(cards) as well. The failure message of the first two checks is the list's toString, so a mismatch there shows everything the list holds.

Edge cases: a row that is a bare TextView is handled by the first branch. Images and other non-text views are skipped. Statuses are compared as exact strings, so the ASCII comma in "已预约,待激活" has to match the adapter's output. The test should pin down that every expected card, status and log entry comes from the adapters, whatever is currently visible.